Chat-room (聊吧) messages cannot be saved to the message list today. The lightweight message class only has an id, content, time and type, so a room notice or a gift received in a room cannot be turned into a row in the messages table with its sender, recipient, avatar, direction and state. We want these chat-room entries stored like other message-list rows, so they show up there properly.

Right now class g is a small serializable holder whose getters expose the content, time, type and id. There is no way to record who sent it, who it went to, a distance text, an avatar, vip info, a role, a state, or whether I sent it myself. The message store (MessageDao.insertTime) takes a NotificationIQ, so a room notice in g has no path into the messages table. A new MessageSender needs exactly that, both to save the room notice (type 10000, clearing the old ones first) and to save gifts received in a room as a private-chat entry.

I will add private fields plus setters on g and a toNotificationIQ() method that copies id, content, time and type along with the new fields except vipInfo and roleType onto a fresh NotificationIQ. Building the row on g keeps the mapping in one place, rather than making each caller fill a NotificationIQ by hand the way NotificationService does for outgoing messages. The setter names follow the class's existing short-letter style. fromUid gets both a long overload and a String one because callers probably hold numeric uids. vipInfo and roleType are stored but not copied into the IQ, since I see no matching setter on NotificationIQ for them. A test should check that every mapped field lands in the right setter, that the direction value reaches setDection, and that a long uid comes through as its decimal string.